Strategy parameters saved to local storage must come back intact after a restart, but nothing checks this for the less common value types. A fixed-size series of closes, an array of cycles such as 5m and 1h, and a plain integer count should each reload with the same value and type when a fresh cache for the same strategy reads the saved parameters. If any of them comes back wrong, a restored strategy starts with the wrong state. I want this round trip covered by a test.

The caches test covers trading-day lookups, holidays and currencies, but not the strategy properties cache. That cache has saveParamValue, saveLocalParams and loadParams. Plain numbers are the easy case. The harder cases are a FixedSeries, which holds a capacity and its elements, and a Cycle array, which has to be rebuilt as a real array of Cycle. Either could come back as a different type, or come back empty, without anyone noticing until a restore goes wrong.

The test should save through one StrategyPropertiesCache for "SampleStrategy" and load through a new instance for the same name. That way the values must come from storage and not from memory. The cache probably finds its storage location through the contract_config path, so the test points that path at a "category_ext" folder inside a fresh temp directory, set through TestDB. That keeps the test's files separate from everything else. I still need to confirm that the path really is what the cache uses.

For the series I fill a FixedSeries of capacity 3 with 1, 2 and 3 and compare it with assertEquals. That only works if FixedSeries has a value-based equals. I need to check this; otherwise the test would fail even when loading works. Arrays have no value equality, so the cycles are compared with assertArrayEquals after casting to Object[]. This also pins down that the loaded value is an array and not a list. The count is compared with Integer.valueOf(5), which pins the boxed type: a Long or Double coming back from serialization would fail. All three values go into the same save, which also shows they do not interfere with each other.